The journey tests in MoneyJourneysTest cover sign-in, bill pay and goal savings, but nothing exercises the high-yield savings account end to end. I want two journeys added. The first signs up from the goals screen: the account must not open until the terms box is ticked, and picking a 10% auto-contribution must be recorded on the user. The second starts with an opened account: add funds from the card, check the balance and history, and withdraw part of it back, with an over-large withdrawal refused. Without these, regressions in this money-moving flow go unnoticed.

The test class already drives the app through whole journeys using helpers such as Journey.signIn, Journey.follow, Journey.idle, click, type, text and balance. The existing goal-savings test follows a menu into SavingsListActivity and checks the balance text and the RecyclerView item count. High-yield savings has its own screens: an announcement, enrollment, an auto-contribution intro and selection, a transaction main screen, transfer funds and two success screens. None of them is reached by any test, so breakage in opening the account or moving money in and out would go unnoticed.

I'll write two tests in the same style, job20 and job21, so they read like their neighbours. For sign-up I start from a user without a high-yield account, probably through a withoutHighYieldAccount setup helper that I still need to check exists. Then I go moveMoney, tap save_for_goals, tap btnHysa on the goals list, and move through the announcement to HighYieldSavingEnrollmentActivity. The key edge case is the terms checkbox. Tapping btn_create_account before checkbox_enrollment is ticked should leave the user without "hysa_opted_in". Only after setting the CheckBox checked should the flow continue to AutoContributionIntroScreen. The selection screen is Compose, so I let it settle and tap the "10%" text before submitting. Landing on HighYieldEnrollmentSuccessActivity should mean "hysa_opted_in" is present and "hysa_auto_contribution" is 10.0.

For the account journey I sign in a user who already has the account, and the dashboard card should show $0.00. From container_high_savings I go to HighYieldTransactionMainActivity, then add funds. I type "20000" into dialog_enter_amount_field. The display shows $200.00 afterwards, so the field probably takes cents, and I should check how the amount field parses input before relying on that. After the success screen, the hysa balance is 200 and the card balance is 1250.75 minus 200. I keep the arithmetic in that form so it's obvious where the starting figure comes from.

Next I reopen the account from the menu and wait longer, since the balance and history load asynchronously. The history adapter should hold two items: a day header and the deposit. For the withdrawal I first type "50000". The check is that transfer_funds_prompt_error mentions $200.00, the available amount. Then "5000" goes through, leaving 150 in the account and 1250.75 minus 150 on the card.

I could instead assert only the success screens, but checking the stored balances on both sides is what proves money actually moved. Checking the user flags proves enrollment was persisted rather than just shown. I'm also deliberately not asserting exact error wording beyond the amount, so copy changes don't break the test.

For the new screens I need imports: the savings activities, the two auto-contribution screens, and android.widget.CheckBox. No production code should need changing if the flows already work, but helpers like tap and settle for Compose need a look to confirm they already exist in this class.